The add-education form binding is hard to follow because its input fields are named after unrelated things. detailInput holds the city, startDateInput the field of study, subtitleInput the school, titleInput the degree, endDateInput the from-date, noteInput the to-date, and the position input is only mboundView7. Comments are needed just to explain which view maps to which value, and mistakes are easy. Each field should be named after the value it edits, and the click-listener locals should have short, readable names. The form must behave exactly as it does today.

Today the binding class holds seven CustomEditText inputs whose names do not match their data. The inverse listeners show the real pairing: cityTextListener reads detailInput, schoolTextListener reads subtitleInput, degreeTextListener reads titleInput, fieldOfStudyTextListener reads startDateInput, and positionTextListener reads the private mboundView7 taken from bindings[7]. In executeBindings, endDateInput shows fromDate and calls onFromDateClick, and noteInput shows toDate and calls onToDateClick. Several comments exist only to state these pairings, which means the names themselves mislead.

The cause is naming alone. Nothing in the flag logic or the listeners is wrong, so I want to rename and change nothing else. The abstract parent binding is being updated at the same time to declare degreeEditText, schoolEditText, cityEditText, fieldOfStudyEditText, fromDateEditText, toDateEditText and recyclerView in place of the old public fields. This class then has to use those names wherever it clears tags, reads text, attaches watchers, sets text or sets click listeners. The one view this class declares itself, mboundView7, becomes positionEditText. It is still cast from bindings[7] and still gets its tag cleared.

I could keep the old names and add more comments, but the comments already exist and the confusion remains, so that is not enough. I could also rename only the public fields and leave mboundView7 and the long listener locals alone, but then the class would still use two naming styles. I am renaming the three click-listener locals in executeBindings to viewModelOnSaveClick…, viewModelOnToDateClick… and viewModelOnFromDateClick…. Their types stay SaveClickListener, ToDateClickListener and FromDateClickListener, and the cached saveClickListener, toDateClickListener and fromDateClickListener fields keep their names. The comments that describe the view/field pairing become redundant with the new names, so I am dropping them. The comments that explain the dirty-flag behaviour stay as they are.

The dirty masks must come through untouched. They are 0x340 for city, 0x380 for school, 0x320 for degree, 0x310 for field of study, 0x308 for fromDate, 0x304 for position, 0x302 for the save button text and 0x301 for toDate. Watchers are still attached only under 0x200, and click listeners are set under 0x300. The order of the setTextWatcher calls and of the setTag(null) calls should stay the same. The only risk is a swapped rename, for example giving fromDateEditText the toDate text or the wrong click listener. So I will check each site against the listener it feeds rather than trusting a search-and-replace. In particular, fromDateEditText must get both viewModelFromDateGet and the FromDate listener, and toDateEditText must get viewModelToDateGet and the ToDate listener.

Outside this class, the activity and anything else that reads binding.titleInput, binding.list and the other old names needs a look, and those call sites probably need updating in the same change. The layout ids for these views probably need to match the new field names, and I should confirm that too. The experience and skill bindings are getting the same kind of cleanup, so the naming will be consistent across the forms.

A test should fill the add-education form and check that each input lands in the intended view-model field: city, school, degree, fieldOfStudy and position. It should also check that a view-model update shows in the matching input. Another check should confirm that tapping the from-date and to-date inputs calls onFromDateClick and onToDateClick respectively, and that the save button calls onSaveClick. It should also show the correct label when isUpdate changes.